The fragment members injectors, CoursewareClassFragmentMembersInjector among them, are written against opaque names: they implement `g_2`, override a method called `a`, take an `e_2` for the lazily supplied layout manager, and wrap providers with `d_2.a`. Nobody reading these classes can tell what those names mean. The injectors should instead read in Dagger's own terms, as a members injector with an `injectMembers` method that hands each fragment a lazily resolved layout manager. Behaviour must not change: the presenter is still injected, and the layout manager is still deferred.

Right now the injector for CoursewareClassFragment implements `g_2<CoursewareClassFragment>`. Its override, `a`, does two things. It passes `presenterProvider.get()` to `BaseMvpFragmentInjector.injectPresenter`. It also wraps `layoutManagerProvider` with `d_2.a` and passes the result to `injectLayoutManager`, which writes it directly into the fragment's `layoutManagerProvider` field as an `e_2<LinearLayoutManager>`. The comments already describe these parts as a members injector and a lazy handover. Their shapes also match `dagger.MembersInjector`, `dagger.Lazy` and `DoubleCheck.lazy`. It is unclear why the names are opaque, and that is the only thing wrong here.

I'll switch each name to its Dagger equivalent. The interface becomes `MembersInjector`, the override becomes `injectMembers`, the field type becomes `Lazy`, and the wrapper becomes `DoubleCheck.lazy`. I won't change the logic, because the control flow is already correct. The sibling injectors need the same change: CourseInfoFragment, StudyFragment, UndoExamFragment and StudyNotesFragment. In those I'll use fully qualified `dagger.` names so their import blocks stay small. The field write in `injectLayoutManager` means the fragment's `layoutManagerProvider` field now has to be declared as `dagger.Lazy<LinearLayoutManager>`. The fragment classes change along with the injectors, and that field must stay non-private. I also need to check that nothing else calls `a(...)` on these injectors or references `g_2`, `e_2` or `d_2`. Such callers probably sit in the component or other generated wiring and will need renaming too.

One detail to keep: `DoubleCheck.lazy` memoizes per injection. Each fragment gets its own `Lazy`, which resolves once on first `get()`. That matches the deferred handover the comment describes.

A test should inject a fragment and then check that the presenter from the provider is set. It should also check that the provider's `get()` is not called until the fragment's `Lazy.get()` is called, and that repeated `get()` calls return the same instance.